When an update download finishes, the app offers whatever file landed at the download destination for installation, even if it is not a package of this app. The install prompt should appear only when the finished file really is an update of this same app. Any other completed file should be ignored quietly, so users are not asked to install something unrelated.

Today UpdateManager.installApk only returns early when the context is null or localUri is empty. Otherwise it goes straight on and starts an ACTION_VIEW install intent for the downloaded file. Nothing looks at what the file actually contains. So the download receiver, on a successful completion, hands the user an installer for any archive at that URI. I plan to parse the package archive first with getPackageArchiveInfo on the local path. If it yields no info, or its packageName differs from context.getPackageName(), I return without starting anything. A null or empty path from Uri.parse also counts as a failure. Checking signatures myself is out of scope, because the system installer still verifies those when it replaces the app. Matching only the package name keeps the check small.

The test in UpdateDownloadTest has to cover both sides. First I mark the request successful and fire the completion intent with no archive info registered. That must start no activity, so I assert null. Then I register PackageInfo under the app's own package name for the destination path through the shadow PackageManager and fire the intent again. Now the ACTION_VIEW intent with the destination URI should appear.